Java code that reads the bets screen state has to go through generated getters such as getHasError() and getVisibleBets(). For selectedTab, isLoading, hasError and visibleBets it should be able to read plain public fields instead, in line with the other casino state and model classes.

CasinoBetsUiState exposes every property through a Kotlin getter. So from Java, isLoading appears as isLoading(), hasError as getHasError(), and visibleBets as getVisibleBets(). Java readers of these four values should get direct fields. Marking them @JvmField does that without changing Kotlin callers, data-class equality, copy or toString. visibleBets is a body property with an initializer, not a custom getter, so it can take the annotation. It is still filtered once at construction. The computed property whose getter combines isLoading, isPaginating, endReached, hasError and paginationFailed cannot be annotated, so it stays a getter. I leave isPaginating, paginationFailed, endReached and bets alone because nothing asks for them as fields.

The same treatment applies to related types such as CasinoBetDetail, CasinoBetFairness, MergedBetPage and the view model's state flow, so Java readers see one style. Any Java code still calling the old getters must switch to field access. A test should read these fields from Java and check that equality and copy behave as before.